Colour values across the UI code are written as bare signed integers such as -65536, -16777216 and -1. Some carry comments explaining what they mean, others do not. Readers have to decode them. The goal is for every such colour to read as its named colour, with no change to what appears on screen.

In GradientListCallbacks the remove-from-favourites ActionDialog sets positiveColor to -65536. A comment beside it explains that this is 0xFFFF0000, opaque red. That comment exists only because the number itself says nothing. The same pattern repeats in many classes: -1 for white and -16777216 for black in text colours, tints and canvas fills. I am replacing these with the android.graphics.Color constants RED, WHITE and BLACK. They are the platform's own names for exactly these ARGB ints, so they add no new code of mine. Once the constant names the colour, the explanatory comment is redundant and I drop it.

Here that means importing Color and changing one assignment. Files that already import Color just swap the literal. Because Color.RED equals -65536, dialog behaviour cannot change. There is nothing new to test beyond checking that the code still compiles. Any other literal colours elsewhere in the project probably still need a look.